The photo picker's top bar does not match the app's standard picker head. It shows a plain back arrow with no label and no title. It should show the shared picker head instead: a close control on the left of the screen title ("select portrait"), where tapping close leaves the picker the same way the shared head does elsewhere. This keeps the picker consistent with the rest of the app and gives the bar a visible title. Closing through the head must actually finish the picker screen.

Right now the header block inside the picker's ConstraintLayout (full width, at least 52.dp tall) holds only a back control. That control is an IconButton constrained to the parent's start, top and bottom. It shows the auto-mirrored ArrowBack icon with a null contentDescription, and its onClick just calls finish(). The bar has no title, and the close path bypasses whatever the shared head does when it leaves. Rebuilding a close icon and a title here would give a second copy of the same UI that drifts over time.

So I'll render the existing ScreenContent head in its default picker case. That case is close, which leaves through PhotoSelectStoreProvider 0, followed by the title. I'll invoke it directly with the current composer, and give it a remembered tracker state built with neverEqualPolicy, so that every write counts as a change. The helpers it takes, like r3.k_2 and the trailing 7, have unclear names. I'm passing them through as the head expects rather than guessing their meaning. The IconButton, Icon, Icons and ArrowBack imports become unused and go. The runtime imports for ShrunkLambdas, currentComposer and neverEqualPolicy come in.

The test should open the picker and locate the select_portrait title. It should then find the single clickable node whose right edge is at or left of the title's left edge and whose vertical centre lies within the title's bounds. It should tap that node with a real touch on the picker's own window, the last root, and confirm the activity ends up finishing.